Across the network and model classes, Moshi's `Json` annotation is imported under an unclear alias, `k_2`, so every field reads as `@k_2(name = ...)`. That hides what the annotation is and makes the models harder to read and review. Use the plain, recognizable `Json` name everywhere.

In `TypesReturn`, the Moshi `Json` annotation is imported with an `as k_2` alias. Each property (`id`, `description`, `detail`, `returnPeriod`) is tagged `@k_2(name = ...)` with the Portuguese wire keys "id", "descricao", "detalhe" and "prazoDevolucao". Moshi resolves the annotation by its type, not the local alias, so mapping works today. The cost is readability: anyone scanning the file has to trace the import to learn what `k_2` means. The same alias appears in many other model files, so I'll fix all of them consistently rather than one.

The fix is to drop the alias and import `com.squareup.moshi.Json` directly. A file could still alias it to something meaningful, but the unaliased name is idiomatic and matches what readers expect. The JSON names and the Parcelable layout stay the same. This is only a rename, so serialization should not change.

One thing still needs a look before applying it: whether any file also imports another symbol named `Json`, which would now clash. A round-trip parse test on a few models would confirm the field names still map.